The Compose UI code in the budgeting screens is hard to read because the vector path builder and the typography object are used through single-letter member names. A call like `path.l(10)` or `typography.k` says nothing about whether it draws a vertical line or which text style a label gets, so every review means looking up what each letter does. I want these call sites to use descriptive names: standard path commands and the Material type-scale style names. What is drawn and how text is styled must stay exactly the same. Inline comments that mention the old names should match too.

The lambda builds a two-subpath icon by calling letter-named methods on `PathBuilder`: `h(16, 9)` starts the first subpath, `l`, `d`, `k`, `e`, `g` and `c` add line and curve segments, and `a()` closes each subpath. Between these calls a `RelativeMoveTo(-1.5, -6)` is appended directly to the builder's node list, `path.a`. Text elsewhere in the same file takes its style from `MaterialTypography` fields called `k`, `h`, `i` and `l`. The logic is fine. The trouble is that nobody can tell what any of it means without keeping a lookup table in their head.

I'll give each letter its real meaning. On `PathBuilder`, `h` becomes `moveTo`, `l` becomes `verticalLineToRelative`, `d` becomes `horizontalLineTo`, `k` becomes `verticalLineTo`, `e` becomes `horizontalLineToRelative`, `g` becomes `lineToRelative`, `c` becomes `curveToRelative` and `a()` becomes `close()`. On `MaterialTypography`, `k` is `bodyMedium`, `h` is `titleMedium`, `i` is `titleSmall` and `l` is `bodySmall`. The same letters mean different things on the two classes, with `l` for example being a vertical relative line on one and bodySmall on the other. That is exactly why the letters are error-prone and why I'll map each class separately, not with a blanket search-and-replace.

One alternative is to leave the members alone and add comments or local aliases at each call site. Comments drift, though, and the existing one already says "a() closes the first subpath... the h(18, 7) call", which only makes sense once you know the letters. Renaming the members themselves means every caller reads correctly and the compiler finds every place I miss. I'll rewrite that comment to talk about `close()` and `moveTo(18, 7)`.

There are a few places to be careful. The field `path.a`, the node list, is a different member from the method `a()`. I'm not renaming the field here, so `nodes = path.a` stays as it is, and only the method becomes `close()`. The order of calls and every float argument must stay the same. Relative and absolute commands must not get swapped, since `d` (absolute horizontal) and `e` (relative horizontal) sit right next to each other. The directly added `RelativeMoveTo` node also has to stay where it is in the sequence. The `LightColorScheme` fields `s` and `a` are just as unclear, but they are outside this change, so those call sites keep using them.

The typography fields are shared across the app, so every other user has to switch over at the same time. That includes the summary cards, the empty state, the transactions screen and the budget summary content. Between them they also use `c`, `g`, `m` and `b`, which map to `displaySmall`, `titleLarge`, `labelLarge` and `displayMedium`. The remaining files that touch these classes still need checking so that nothing keeps the old names.

A test should confirm that nothing visible changes. For the icon, the node list the builder produces should be compared element by element with the expected sequence of move, line, curve and close nodes and their exact coordinates. For text, each renamed typography property should return the same style object the matching letter field used to return, so `bodyMedium` should have the size and weight that `k` had. Beyond that, a clean compile of every module that uses these classes shows that no caller still refers to a letter name.